When an attachment download fails partway through, the file being written stays open. Descriptors leak with each failed download, and the partial file is still open when the cleanup tries to delete it. A failed download should release its output file as well as its network connection.

Right now the download method creates its FileOutputStream as a local inside the try. The finally block can't see it, so it only disconnects urlConnection. The comment there says success is set only after the streams are closed, so the normal path probably closes the stream itself. But if the read or a write throws, control jumps to finally with the stream still open. The cleanup then tries to delete outputFile while a handle to it is still held.

I'll declare outputStream next to outputFile and close it in finally, after the disconnect and before the deletion logic. I'll swallow any IOException so it can't hide the original failure. A second close on the success path is a no-op for FileOutputStream. I'm not using try-with-resources, because finally needs outputFile for deletion, and matching FileDownloadTask keeps the shape the same. A test should make the input stream throw mid-copy, then check that the stream gets closed and the partial file is removed. A second test should check that a successful download keeps its file.